Several Koin definitions in the VeFlowKoinModule registrations are bound to objects with numbered names such as VeFlowKoinModuleDefinition5 and VeFlowKoinModuleDefinition44 through 55. A reader cannot tell from the name what a definition builds without opening its file, and the numbers carry no meaning. Each of these definition objects should carry a name that says which type it provides, in line with neighbouring entries like ExportSessionHelperDefinition and CameraTimerStateProviderDefinition. The registrations must keep working exactly as before: same types, same qualifiers, same single or factory scoping.

Right now the module registers a mix of definitions. Some already have descriptive names, like ExportSessionHelperDefinition, ExportResultHandlerDefinition and CameraTimerStateProviderDefinition. Others are bound to VeFlowKoinModuleDefinition followed by a number: 5 for SdkManagerProvider and 44 through 55 for the run starting at the named voiceRecordTimerAnimationProvider. Each of these is an internal object implementing Function2<Scope, ParametersHolder, T>, declared in its own file. The numbers are probably just positional, so they tell a reader nothing and would mislead if entries were ever reordered.

My plan is to rename each object to the type it provides plus "Definition", and update the matching reference in the module. That gives SdkManagerProviderDefinition, ImageToVideoMakerDefinition, CameraConfigDefinition, and so on. Two entries are bound to generic types under a qualifier: AnimationProvider<*> named "voiceRecordTimerAnimationProvider" and Comparator<String> named "maskDirEffectsComparator". For those I name the object after the qualifier instead, giving VoiceRecordTimerAnimationProviderDefinition and MaskDirEffectsComparatorDefinition. A name built from AnimationProvider or Comparator alone would be ambiguous if another qualified binding of the same type turned up. I prefer this to inlining the lambdas into the module. The existing pattern keeps each definition in its own object, most with their own doc comment, and the more descriptive entries already follow that shape, so renaming stays consistent and keeps the module file readable.

Nothing about behaviour should change. The single versus factory choice, the qualifiers, the bound types and the invoke bodies all stay as they are. Only the object names and the references change. The objects are internal, so other references would be inside the same module. I still need to search for any other use of these numbered names, for example in tests or other module files. Each object's file should be renamed to match the object.

A test should check that the Koin module still resolves every renamed binding. That covers SdkManagerProvider, ImageToVideoMaker, MusicEditorLauncher, CameraSessionHelper, AudioTrackHolder, the three config types, CameraTimerUpdateProvider and SlideshowVideoDurationProvider as singles. It also covers the two qualified factories and CameraExposureAnimationProvider. A Koin verify or checkModules run would do this. Beyond that, it is enough that the build compiles with no remaining references to the old names.